The payment filter bottom sheet binding finds its layout and every child view through bare integer resource ids. Nobody can tell which view a number means, and any change to the app's resources that shifts the generated values quietly breaks the sheet. Its check boxes, title, dividers and button would then be looked up under the wrong ids, and binding fails or picks up the wrong view. The binding should refer to its layout and views by resource name, so that it stays correct when the resource table changes and can be read and reviewed.

Right now `inflate` passes 2131558607 to the inflater, and `bind` fills in `id` with a literal before each `ViewBindings.findChildViewById` call. That covers an image view, a `MaterialButton`, a title, twenty-two `MaterialCheckBox` fields, a `ConstraintLayout`, two subtitle texts and three dividers bound as plain `View`. The labeled `missingId` block breaks out on the first null, and `id` then names the missing view. The logic is fine. The trouble is that each number is a snapshot of the generated resource table. Once a resource is added or removed, those values can point at other views, and nothing at compile time catches it.

I'm going to swap each literal for its `R.layout` or `R.id` constant and change nothing else: the order of checks, the casts, the local names, the break-on-null flow. The sheet's layout becomes `R.layout.bottomsheet_filter_payment`. The check boxes go from `R.id.check_box01` through `R.id.check_box22`. The others are `image_view_4`, `button_13`, `title_2`, `coordinator_layout`, `txt_sub_title2`, `ui_component_static_view22` and the three `view_divider` ids. Some pairings look odd, such as `txtSubTitle5` reading `ui_component_static_view22`, `cl` reading an id called `coordinator_layout` while being cast to `ConstraintLayout`, and `view_divider1_2`. I'm not sure why they were named that way. I'll bind to whatever resource each number resolves to today and not rename anything, because renaming would alter which view gets checked.

I could shorten the twenty-two check-box lookups into a loop that derives each id from a base plus an offset. The existing comment already rules that out: the ids jump between check box 2 and 3, and again before 4, so an offset would grab the wrong view. Keeping a separate named lookup for each box is the only mapping I can trust. The other choice would be to look up ids by name at runtime, but that is slower and loses the compile-time check.

There are some edge cases. The comment saying views are checked in ascending id order only stays true as long as the generated values keep that order. After this change it describes the current values, not something the code enforces. The comment quoting "595 to 597" and "605" will also read strangely once those numbers are gone from the lines, so I should reword both comments in terms of names. `ui_component_static_view22` is shared with the FAQ and admin-fee bindings, and `button_13` with the reminder filter binding, so all of them have to resolve to the same constant. Whether this file already imports the app's `R` class still needs a look. The reminder filter binding had to gain `import com.garlazo.R`.

Other code has to change together with this. The checked-change listener switches on these same check-box ids to call `toggleStatus` and `toggleType` with strings like "PENDING", "PULSA" and "VOUCHER_GAME". Its case labels have to become the matching `R.id.check_box` constants, or a box will toggle the wrong filter. Case labels need compile-time constants, so I should confirm that the `R` fields are final in this module. That is probably true in an app module. The other bindings that get converted the same way need their imports checked as well.

For tests, I want to inflate the real layout and check that `bind` succeeds and that every field is non-null and of the expected type. A layout missing a required view should report that view's resource name. For the listener, checking each box should toggle exactly the type or status it was wired to before. I'll check boxes on both sides of the jumps in particular, so that a mix-up between neighbouring ids shows up.